When a KDS call to `/kds/call` comes in without a `voiceSpeed` parameter, it fails instead of being announced. That parameter should be optional. A caller that leaves it out should still get an OK response, and the call number should be spoken at normal speed. This matters because clients that send only `callNo`, `callTime` and `voiceType` currently get no announcement at all.

Right now the handler reads `param["voiceSpeed"]!!.toInt()` in both branches, the default-sentence branch and the `voicePrefix` branch. If the parameter is missing, the `!!` throws. That happens after `TVDirect.addKDSCall` has already run, so the call is recorded but never spoken, and the OK response is probably never reached. Making the speed optional at the call site, with `?.toInt() ?: 5`, keeps the fix local to this handler. Five is treated as the normal speed, and a short comment records that. I leave `voiceType` as it is, since it is already passed through as nullable. A speed that is present but not numeric would still throw on `toInt()`. That case is not what this fix targets.

The test should post a KDS call without `voiceSpeed` and assert that it returns "200 OK" and that the default sentence is spoken. A second call with a prefix and an explicit speed should keep working. I also need to check how other callers use `baiduTTSForKds.speak`.